On the dashboard, several actions depend on the wallet response having loaded. If the wallet request has not succeeded (for example, the user isn't registered or the server fails), tapping Play on a game, the Telegram link, Share with friend or Contact us either crashes or opens a screen with missing data. Separately, the WhatsApp/Telegram link handlers guard against the wrong failure, so a phone without a handler app crashes instead of showing the snackbar. These taps should show "Something went wrong please try again later!" and go nowhere, and missing apps should give the intended message.

Right now the Dashboard assumes walletResponse is loaded. The Telegram click handler calls GetWalletResponse.getValueFromJson with walletResponse?.share_message!!. The bid path sets minBidAmount and maxBidAmount from walletResponse?.min_limit!! and max_limit!!. The comments there admit these lines throw until a GetWallet response arrives. In the click dispatcher, contactUs passes walletResponse as the "AdminData" extra to ContactUs. shareWithFriend probably reads fields from it too. If the wallet request fails, which is what happens for a phone that isn't registered, any of these taps either crashes with a NullPointerException or starts a screen with null data.

The fix I want is an early guard at each entry point. It shows the same toast the other failure paths use, "Something went wrong please try again later!", and starts nothing. For Telegram I check walletResponse?.share_message == null and return from the listener. That covers both a missing response and a response without the field. For bidding I check walletResponse == null and return before touching the limits, so GameItem never starts. For contactUs and shareWithFriend I add one branch to the existing else-if chain, ahead of their own branches, that fires when walletResponse is null. I could make everything nullable and let the target screens cope with nothing, but that moves the problem elsewhere. Refusing the action at the tap is simpler and honest. I'll keep the remaining !! operators: the guards rule out a missing response, and that keeps the change small. Non-numeric limits would still throw in toInt. That is a separate contract, and I'm leaving the existing comment about it in place.

The four catch blocks around startActivity for the WhatsApp and Telegram links catch PackageManager.NameNotFoundException. startActivity never throws that. When no app handles an ACTION_VIEW intent it throws ActivityNotFoundException, so the snackbars never show and the app crashes. ActivityNotFoundException is already imported, so I switch the catches to it and drop the PackageManager import, which nothing else uses.

Other screens have the same silent failures. ChartActivity's onFailure is empty, so the spinner keeps running. AddFund's onFailure stops the spinner but says nothing. TransferPoint has no else branch for an unsuccessful response. Each of these should stop the spinner where needed and show the same toast. ChartActivity's comment about replies arriving through onSuccess needs to mention onFailure as well.

One edge case: the Telegram guard only checks for null. A share_message that is present but has no "telegram" key still goes to the existing non-http handling, which the following comment covers. The how-to-play branch above the new one still interpolates nullable fields into a string. That can't crash, so I'm leaving it alone.

For tests, I want a Dashboard opened by a signed-in but unregistered phone, so the wallet request is refused. The test clicks the first game row's playLayout, then telegram_layout, shareWithFriend and contactUs. It resets ShadowToast before each click and asserts the toast text each time. At the end it asserts that no activity was started. I also want cases for ChartActivity failing against an unreachable server, with the toast shown and the spinner dialog not showing. Finally, AddFund and TransferPoint submitting against a broken server should each produce the toast.